In CartaoPagamentoHandler.pay, the card data for a payment goes through a throwaway local variable before it is attached. This is noise. The method should build the default card data inline and attach it in one step, with no change in behaviour: the card data still has to be on the payment before the callback is notified.

Right now `pay` builds a `PedidoVendaPagamentoCartaoDTO` with every field left at its default and stores it in a local. It then passes that local to `setPedidoVendaPagamentoCartao` and calls `notifyCallback`. The local is used only once and never touched between creation and the setter, so it adds nothing. I'll pass `new PedidoVendaPagamentoCartaoDTO()` straight to the setter.

Order is the one thing that has to stay put. The existing comment says the card data is set before notifying so the listener sees it attached, and the setter still runs first. A default-constructed object is still attached, so nothing observable changes. Both comments stay as they are, since they still fit.

A test should check that the payment handed to the callback has a non-null card DTO with default fields. It should also check it is the same payment instance passed into `pay`.